The withdrawal order list misbehaves in several ways. "Select all" is supposed to pick at most 20 orders that have a bank card, but rows without a card still count toward the 20, so fewer orders get picked. Once 20 orders are selected, the user cannot uncheck any of them. Scrolling also shows stale state: a row without a card can show another row's bank number in black, or a checkbox left checked from a recycled row. Unchecking a card-less row also wrongly pops the "no bank card bound" dialog. Selection and display should match each row's real data.

Right now, when `initCheck(true)` runs, it walks `mList`, skips rows whose `getYhzh()` is null, and breaks when `i>=20`. That `i` is the list index, not the number of rows marked. So if some of the first twenty rows lack a card, the loop stops having marked fewer than twenty orders. The doc comment even describes this index-based behaviour. What is actually wanted is "the first 20 rows with a yhzh". I'll keep a separate counter that grows only when `checkStatus.put` runs, compare that counter against 20, and update the comment to match.

In the listener, the guard `txList.size() >= 20` returns before anything else happens, whatever `isChecked` is. Once the selection is full, an uncheck is swallowed too, so the user can never shrink it. The comment speaks of "toggles", but the limit only makes sense for adding. I'll add `isChecked` to the guard so unchecks always reach `checkStatus.put` and the total logic. Checks beyond 20 still return early as before. In that case the checkbox may stay visually checked while the state is unchanged. That is worth a look, but it's outside this fix.

The display bugs come from view recycling. In `onBindViewHolder`, `yhzh` is only set when the bank number is non-null. A recycled holder keeps the previous row's number and black colour. Similarly, the checkbox is only set when `checkStatus` has an entry for the position, so rows without one inherit the old checked state. I could hardcode a placeholder string and grey colour in the else branch. But I don't know exactly what the layout's default text and colour are. Capturing them in the ViewHolder constructor (`defYhzhText`, `defYhzhColors` via `getTextColors()`, which needs the `ColorStateList` import) restores exactly what the XML defines. For the checkbox, the else branch just sets it to false. The old listener is already removed before `setChecked`, so this won't fire stale callbacks.

There is also the card-less case inside the listener. The code calls `holder.checkBox.setChecked(false)` after showing the dialog. That re-enters the listener with `isChecked` false and probably shows the dialog again. Any programmatic uncheck would also trigger it. Returning early when `!isChecked` for a null `yhzh` row means the dialog appears only when the user actually tries to check such a row.

Tests should pin down several behaviours. With a list whose early entries lack a yhzh, `initCheck(true)` should mark exactly twenty card-holding rows, or all of them if fewer exist. With twenty selected, unchecking one should remove it and update the total, and checking a twenty-first should be ignored. Binding a card-less row into a holder previously used by a card row should restore the layout's default text and colour and leave the box unchecked. Tapping a card-less row should show the dialog once and leave it unchecked.